Network calls across the app pick their background thread through an unclear static reference, `a9.e_2.b_3`. Nobody reading the code can tell which scheduler it is, or whether it suits I/O work. The collection fragment's calls to load info, list items and delete items should plainly run on the standard RxJava I/O scheduler. The rest of the app's API calls should do the same, so the threading is obvious and consistent.

In this fragment, three Rx chains choose their worker through `subscribeOn(a9.e_2.b_3)`: `getUserCollectionInfoRx`, `getUserCollectionRx` and `deleteCollectionItemsRx`. They then observe on `C8.b.a()`. The name `a9.e_2.b_3` says nothing about the kind of scheduler behind it. All three calls are blocking HTTP requests, which is exactly the work `Schedulers.io()` exists for. I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()` directly. I won't wrap the unclear field in a helper with a better name, because that keeps the indirection, and RxJava already offers the intended scheduler under a name everyone knows.

I'm leaving the `observeOn(C8.b.a())` side alone. It probably delivers results on the main thread, but that is a separate cleanup. Other files use `SchedulerHolder.getScheduler()` for the same step, and unifying that is not part of this task. Disposal is also unchanged: results still go into `headerDisposables` and `disposables`, and the delete call keeps its cast to `CollectionDeleteObserver`. The same swap has to happen at every other use of `a9.e_2.b_3`: the access-code, event, deals, photos, push-settings, search, refund and Matomo callers. After that, a project-wide search for the field should come back empty. A test should check that these requests run off the main thread, and that the observers still get their callbacks through the existing `observeOn` scheduler.